The voting and task screen still reaches the backend over plain HTTP. That covers loading the vote list, loading vote types for a category, and submitting a task with a note. The rest of the app is moving its endpoints to HTTPS, so this screen should do the same. Otherwise its requests may be refused, or behave differently from every other screen.

Three places in WeiShang_Activity build a RequestParams from a hard-coded endpoint literal that starts with the http scheme. They are new_voting, voting_type(fu_id), and the submit branch that runs after the empty-note check. Each then posts a "requestData" body built by PacketUtil.getRequestPacket. The only thing wrong is the scheme. The host, path and query stay exactly as they are, and so do the request codes and parameter maps.

The repeated literal suggests pulling the URL into one shared base constant. The other activities carry the same pattern, though, and each is being switched in place. So I swap the scheme in each of the three literals and leave that cleanup for later, which keeps the change small and easy to review. In the screens that use BaseActivityRefreshLoad, the cache key mCacheUrl is built from the same string, so it has to be switched at the same moment. Those screens will start with an empty cache once. I don't see a cache key in the parts of this file I'm touching, but the rest of the activity still needs a look for any other endpoint literal.

A test should check that all three requests from this screen go to the https URL with the same host and query string. It should also check that their requestData bodies are unchanged.